The Wi-Fi helper class can add and remove saved networks, but it cannot say which networks are in range. The setup flow needs that: it has to start a scan and then find the visible networks whose names match a given pattern. It also has to tell "no network matches" apart from "scanning was refused for lack of permission", so the caller can react correctly.

Today the class wraps WifiManager for managing configured networks, such as the removeNetwork path that returns a success flag, but it exposes nothing about scans. I'll add a thin method that triggers a scan and returns WifiManager.startScan's boolean. I'll add a second method that walks getScanResults and collects matching SSIDs into a HashSet, which merges duplicate names when several access points broadcast the same SSID. Each SSID goes through SsidUtilities.stripSsidQuotes first, and I use String.matches, so the whole unquoted name has to match the expression, not just part of it. The argument is treated as a regex, so callers that pass a literal SSID with special characters will probably need to quote it.

getScanResults can throw SecurityException when location or scan permission is missing. I'll catch it, log it through AppLogger, and return null rather than an empty set, because an empty set would look like "nothing in range". Tests should pin down full-string matching, quote stripping, deduplication, and null on SecurityException. Callers probably need a look to handle null.